Ad startup in the calculator app is hard to follow and does not start AdMob. The application registers its ad providers through a ProviderRegistry method whose name, `a`, says nothing. The registry's start-up task goes through helper types from a package called "unnamed", with an unexplained 0/1 argument. The registry also takes its activity type from the consent package. The new AdMob banners need the Mobile Ads SDK started together with the other providers, and consent must be settled before they start. The application needs a clearly named registration call, `registerProviders`, that also keeps the app's ad configuration variant.

Today `executeAdInitializers` handles two cases. If the registry is already initialized, it posts `StartupTaskRunnable(task, 0)` to the UI thread. On the first call, it runs the queued initializers, each under a `withTimeout`. A timeout is logged as an exception and then triggers `onCanceled`. After that it records an "AdsInitialize" analytics event with a duration bucket, calls the finished listeners from the coroutine, and posts `StartupTaskRunnable(task, 1)`. The task itself is a `DispatchRunnable`. It is unclear what the 0/1 argument changes for the caller. The app's startup then reaches the registry through `ProviderRegistry.a(...)`, which tells a reader nothing.

The AdMob banner configuration and view are new, and nothing here starts the Mobile Ads SDK before a banner loads. The app's activity also has to send its consent answer before providers start. The registry has no entry point that orders those steps. Its logging also goes through `UsageLogger.Instance.logger` and `Param.createParam`. I'm moving these calls to `UsageLogger.Instance.logException`/`logEvent` and the `Param` constructor. Whether those members exist in the analytics module still needs a look. The activity import also moves from the consent package to `advertising.integration`, where the ads activity now lives.

I could keep `DispatchRunnable` and wrap it as before. But no caller needs the 0/1 flag, so I'll take a plain `Runnable` and post it as is in both branches. The KDoc above `executeAdInitializers` still talks about posting the task with 1 or 0, and it needs a look once the argument is gone. On top of that I'm adding `initialize(activity, consentCallback, initFinishedCallback)`. It runs the consent callback first, so any providers that callback registers join the same queue. Then it hands a `Runnable` that wraps the finished callback to `executeAdInitializers`. Registering the AdMob initializer when the consent callback fires would be the other option. I prefer making it part of the one registration call the application makes.

That call is `registerProviders(context, adConfigurationVariant)`. It is `@JvmStatic` because `CalculatorApplication` is Java. It stores the variant supplier in a property with a private setter and registers an `AdInitializer` with `false` as the first argument. Per its KDoc, that puts the SDK start on the main thread with the other initializers. I'll capture `applicationContext` so no activity is kept alive. The initializer suspends in `suspendCancellableCoroutine` until the `MobileAds.initialize` completion callback resumes it. That way the existing timeout covers a hanging SDK. `onCanceled` has nothing to undo.

Several edge cases need care. Calling `registerProviders` twice would queue two AdMob initializers. The application guards against this with its `adsStarted` flag, but the registry itself does not. If the timeout cancels the coroutine and the SDK calls back later, the late resume should probably be ignored by the cancelled continuation rather than throw. MobileAds calls back once, so there is no double resume. When `initialize` runs after initialization has finished, the finished callback is posted to the UI thread at once. The consent callback still runs first. The finished listeners keep being called from the coroutine, not the UI thread, and that is worth keeping in mind for anything that registers one.

Tests should pin down several behaviours. The first `executeAdInitializers` call runs every queued initializer and posts the task exactly once after they finish. A later call posts the task immediately without rerunning them. `initialize` calls the consent callback before any initializer runs, which I can check by registering an initializer from inside that callback and confirming it ran. A slow initializer hits the timeout, which logs an exception and calls `onCanceled`. Finally, `registerProviders` stores the variant supplier and adds exactly one initializer.